The FAQ screen's tabbed pages are currently owned by the activity instead of by the FAQ fragment that hosts them. The pages should belong to that fragment, so that they go away with it and do not linger or turn up stale when the screen is left and opened again.

Right now VerifyFaqFragment builds its FaqPagerAdapter with getActivity().getSupportFragmentManager(), and the comment says so outright. That means every page fragment the ViewPager creates is registered with the activity's manager. The pages then outlive the hosting fragment. When VerifyFaqFragment is removed and later shown again, the adapter probably finds the old page fragments by tag in the activity manager and reattaches them, which can bring back stale instances. It also mixes the pages in with the activity's own fragments. Nested fragments belong in the host's child manager, so I pass getChildFragmentManager() instead and rewrite the comment to match.

The other route would be to keep the activity manager and clean the pages up by hand in onDestroyView. That is more fragile and goes against how nested fragments are meant to be handled. Nothing else in setting up the pager or the sliding tabs needs to change. A test should open the FAQ screen, leave it, and reopen it. The pages should be fresh, should show the right content, and should no longer appear in the activity's fragment manager.